The affinity list in the encounter fragment misbehaves in three ways. A long press on an item is reported as not consumed, so a normal click can also fire. A failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Deleting a row leaves the entry in the backing data list, so that list drifts out of sync with what is on screen.

The long-click listener builds and shows setWxDialog, then returns false. That tells the framework the event was not handled, so the ordinary click handler can probably run as well. Returning true marks the long press as consumed, and the comment above it has to change to say so.

In the paging request, mPage is probably advanced before the call. When onApiException fires, it only calls super.onApiException(e) and shows a toast. I roll mPage back to page - 1, but only when page > 1 and page still equals mPage. This leaves the first page alone and avoids clobbering a newer request that has already moved the counter.

On delete, the code calls mAffinityListAdapter.remove(position) but never removes the entry from mData. I look up the item through mAffinityListAdapter.getData().get(position) before removing the row, then take that object out of mData. Removing from mData by position would be wrong, because the two lists may not line up. The empty-state check stays as it is.

Tests should check three things: a failed page 2 load keeps the next request at page 2, a long press does not also trigger the click, and after a delete mData no longer holds the item.